The JSON helpers in NetShareProtocol are harder to read than they need to be. Several of them extract a regex match and then copy it into a second local, only to null-check a value that was already checked. One method tests the found value for null, returns it if it is not null, and otherwise returns null. The control-character escape formats its code point through an array-copy idiom. I want these methods cleaned up so their intent is obvious and the code is easier to maintain. The parsed results and the emitted JSON must stay exactly the same.

Each of these extractors compiles a pattern, runs a matcher, and takes group 1 into `found` when `find()` succeeds. After that the code adds ceremony. The first extractor checks `found` for null, returns it when it is not null, and then returns null anyway, which is the same as returning the ternary directly. The media-command, boolean and string readers check `found` for null, then assign it to `wire` or `raw` and check that copy for null again. The inner check can never fail. The escape routine calls `String.format("\\u%04x", ...)` with `Arrays.copyOf(new Object[]{Integer.valueOf(c)}, 1)`, which builds a varargs array by hand.

My plan is to collapse each of these to the plain form. The first extractor returns the ternary. The other readers keep their single outer `found != null` guard and act on `found` directly: `MediaCommand.Companion.fromWire(found)`, `Boolean.parseBoolean(found)`, and the unescape chain of `replace` calls. I'm keeping the comment that an unknown command word yields null, because that behaviour still comes from `fromWire`. For the escape I'll pass `(int) c` to `String.format`. The cast matters: `%x` rejects a `Character`, so the char has to be boxed as an `Integer`. Once that is done `java.util.Arrays` is no longer used, and its import goes.

None of this should change behaviour. A missing key still gives null. An unknown media word still gives whatever `fromWire` returns. Control characters below space that have no named escape still come out as lowercase four-digit `\u` sequences. Tests should pin three things. First, an absent key returns null from each reader. Second, a string value with escaped quotes and backslashes round-trips. Third, a control character such as 0x01 encodes to the six-character `\u0001` form.